The loadData and onDataLoaded overrides in VideoFolderEditActivity use meaningless parameter names like obj and obj2. They hide which value is the caller's argument and which is the loaded result, which makes the code harder to read and maintain. They need descriptive names, matching the other screens.

Right now loadData takes a parameter called obj, which it never reads in the part I'm touching. onDataLoaded takes obj and obj2 and casts obj2 to List<MediaSet>. A reader has to remember the base class contract to know that the second parameter holds whatever loadData returned. I'm renaming them to arg and result, so the cast reads as "the result is a list of sets." Activities and fragments elsewhere are getting the same treatment, with loadData/onDataLoaded taking arg/result or param/result and onCustomEvent taking event. Using arg here keeps the activities consistent with each other.

This is purely a rename of local parameter names. Java overriding depends only on types, so the @Override signatures still match BaseActivity, and no callers change. Every use inside the two method bodies has to follow the new names. The only use in the part I'm touching is the cast in onDataLoaded, but I'll check the rest of each body for stray references. Behaviour is unchanged, including the existing quirk where an empty list calls onBackPressed and then keeps running. So no new test is needed beyond the build compiling.